In the face-order list, a row whose send, progress_send and block values match none of the known status combinations keeps whatever the recycled row showed before. That can be another order's status text and live download, link and error actions. Such rows should show no status label and offer no actions, so users never act on stale state.

In RecyclerView_Adapter_GetFace, onBindViewHolder picks the status label and action availability from an if/else-if chain on send, progress_send and block. Only send "yes", an empty progress_send and block "0" enable the actions. No branch handles the other combinations, so a recycled holder keeps the last item's status_send_des text, enabled layouts and buttons, colourful drawables and text colours. A row bound after an enabled one could therefore still offer a download for an order that should not have one.

I'm adding a final else that resets everything the branches touch. It clears status_send_des. It disables RelativeLayout_download_file, RelativeLayout_send_error, RelativeLayout_link_download, download_file_ImgBtn and send_error. It sets the "_des" drawables and grays download_txt, copy_txt and error_txt. I could reset all of these before the chain instead, but a closing else keeps each branch self-contained and matches how the branches already read. I'll update the comment above the chain too. The GetOrder, GetThreeD and GetIllus adapters share this gap and get the same fallback, and GetPen gets one that clears status_send_pen and disables its download and copy buttons. A test should bind an enabled row, then rebind that holder to an unlisted combination, and check that the actions are disabled and the status is empty.